The canvas overlay drawer still refers to members that no longer exist under their old names: the recognition result's `items` and the path painter's `linePaint`. Because of this it no longer lines up with those classes. The overlay should keep drawing the recognized route and the touch path exactly as it does today.

In `CanvasOverlayDrawer`, once the scale animation's current value is above 0.01, the drawer passes the recognized shapes to `pathPainter.drawRoute`, reading them from `result.items`. Later it unpacks the touch points into (x, y) pairs, and if there are at least two it builds a `Path` using the paint it gets from `pathPainter.linePaint`. The classes behind `result` and `pathPainter` are being renamed elsewhere: the collection becomes `cells` and the paint becomes `strokePaint`. This drawer has to follow those names or it stops compiling.

I only swap the two references. The arguments, the 0.01 threshold and the two-point minimum all stay as they are, so the rendering does not change. I also want to search the project for other readers of `items` or `linePaint` on those types, since they probably need the same update. A test should check that recognized shapes are drawn only above the 0.01 threshold and that a touch path appears only when there are two or more points.